The ticker popup's populator-supplied entries are not managed well. Repopulating a popup for a contract should never stack a second copy of the entries, and a destroyed popup should release what was attached to it, including its tag property, so it can be populated cleanly again. The chart and quick-trade submenus should have their entries tied to the popup's selector, the same as the rest of the popup. Separately, in the lite version, updating a popup whose construction context hid the info tools must not fail just because there is no analytics submenu.

Today the popup hands itself to the populator through a bare register call after completeMenu. On context changes it calls a plain populate on chartsMenu and on quickTradeMenu, passing no selector, so those submenus' entries have no tie to any owner's lifetime. The populator also has no way to reach the popup's individual submenus by role. I want the populator to tag the popup and its submenus itself. For that it needs a stable way to find each submenu, so I am adding role-named accessors that map the populator's vocabulary onto the existing fields: executions, trading tools, info tools, RFQ, orders, details and quick trade. The register call becomes a ticker-popup populate that takes the selector. The chart and trade populates also take the selector, so whatever they attach can be dropped when that selector is destroyed.

In the lite branch of the update path, the AnalyticsMenu cast and refresh currently run unconditionally. The analytics submenu is now probably built only when the construction context shows info tools, so the field can be null. I am guarding the refresh and leaving the transmit-rule enabling as it is.

A test should pin down several things. The popup should carry the expected tags, "Ticker_details" and "Account_selection", and its price submenu should hold three entries. Populating a second time with a fresh selector should add nothing. Destroying that second selector should not strip the entries it never refreshed. Destroying the popup should empty its entries and clear its tags client property, and populating afterwards should restore the same counts. A separate popup test should cover the full and lite layouts, in particular that the lite info-tools menu still contains an AnalyticsMenu when it is shown.